The table screen builds its ratio and rollout grids in a roundabout way. It goes through reflection to create each two-dimensional String array and needs an unchecked cast to get the typed array back. The gear-ratio calculation also casts both operands to double when one cast is enough. This is a readability cleanup: the results and behavior on screen must stay exactly the same.

Right now generateRatios and generateRollouts each fill an int array with ROWS and COLUMNS, call Array.newInstance(String.class, sizes) and cast the result to String[][]. That gives the same rectangular array as a plain new String[ROWS][COLUMNS] allocation, just harder to read and with a cast the compiler can't check. Since the dimensions and element type are fixed, I'll use direct array creation in both methods. After that the java.lang.reflect.Array import is unused, so it goes too. The addLegends calls and everything downstream get the same array shape as before.

In the gear-ratio method, casting spur to double already makes the division floating point, because pinion gets widened. So the explicit cast on pinion adds nothing. The comment's promise still holds: a pinion of 0 gives Infinity, or NaN when spur is also 0, rather than throwing, and 80/20*2.6 is still 10.4. A test should pin exactly those cases. It should also check that both generated grids have ROWS×COLUMNS dimensions with the legends in place.